Loading more search results does not reliably continue from where the current page left off. After a search for a term such as "鞋", asking the results list for more should fetch the next batch and show the complete, correctly ordered list. Today this paging behaviour has no test, so a regression in the search screen's "load more" could go unnoticed.

The search results screen is a SearchResultActivity that hosts a SearchResuletFragment under the tag "fragmentTag". The fragment keeps its model in mSearch, which probably extends BaseRefreshEntity and records how many load-more calls have finished under KEY_LOADMORE_COUNT. SearchTest already has a results(...) helper and a rows(...) helper, and rows reads the values of whichever view id it is given, such as R.id.entityTitle, in order. So I can drive the fragment directly. I call loadmore() on it, wait until the counter reaches exactly 1, and then assert the full title list. I prefer that over simulating a pull-to-refresh gesture, because it is deterministic.

The point of the test is the offset. If paging restarted at zero, the same rows would repeat or be replaced. The expected string is therefore "Stride 轻量跑鞋,Stride 帆布鞋,Oxley 牛皮皮鞋" and nothing longer. It depends on the test server data, which still needs a check. I need to import BaseRefreshEntity. CategoryTest gets a similar counter-based test for cancelling a load on tab change.